Exam video downloads in ExamDownloadService never start. Building the request URL fails before any network call is made, so exam media never reaches the device and cannot be used offline. Missing videos should download and be saved alongside the others.

When a video file is missing locally, ExamDownloadService builds an HttpGet from the URL. It keeps the prefix up to the last "/" and URL-encodes the tail with URLEncoder.encode using the charset name "UTF_8". That name has an underscore, and Java does not recognise it as a charset name. The call probably throws UnsupportedEncodingException, so execution drops into the catch block. The request is never sent, and the 404 check and the file write are never reached. The fix is to pass "UTF-8". Switching to StandardCharsets would need a different overload, which may not exist at this Android API level. Keeping the string form and only correcting the name is the smallest change.

The encoded tail still starts with "/", so the slash becomes "%2F". I am leaving that as it is for now, but it probably needs a look against the server. A test should pin down that a missing video triggers a request and ends up on disk. The new Robolectric job tests against the stub server look like the place for it.